DialogCallback parses the JSON response with its own copy of the Gson-and-reflection logic, separate from how StringCallback parses. Two copies of the same parsing can drift apart, so a fix in one could miss the other. Dialog-backed requests should keep showing and hiding the progress dialog, but turn responses into typed results exactly the way StringCallback does.

Right now DialogCallback<T> extends AbsCallback<T> and overrides convertSuccess. It reads the type argument of getClass().getGenericSuperclass() and hands response.body().string() to a new Gson with that type. For the usual anonymous subclass, say new DialogCallback<AppResult<X>>(activity){...}, that superclass is DialogCallback<AppResult<X>>, so the type comes out right. StringCallback<T> sits in the same package and probably does the same parse. So I'll make DialogCallback extend StringCallback<T> and delete its convertSuccess along with the now-unused imports (Gson, AbsCallback, ParameterizedType, Type, okhttp3.Response). I'll also update the class comment. The reflection keeps working one level deeper, because getClass() is still the caller's anonymous class and its direct superclass is still DialogCallback<...>.

I still need to check that StringCallback's convertSuccess really reads the type this way. I also need to check whether StringCallback overrides onBefore or onAfter. DialogCallback's own overrides would replace those, so it may need to call super. A test should fire a request through an anonymous DialogCallback<AppResult<X>> and check two things: the parsed object matches what the old code produced, and the dialog shows before the request and is dismissed afterwards.